The deleted-orders screen drives its pull-to-refresh layout through one-letter calls such as b, c, h, g, d, a and y. Nobody reading the code can tell which call registers load-more, which stops the spinner, or which marks the last page. The same problem shows up in other list screens. I want these screens to use the refresh layout's descriptively named API, with no change in behaviour: pull-to-refresh, load-more, stopping the spinners and the "no more data" footer should all work as they do now.

Today OrderDeletedActivity wires binding.refreshLayout with b(this::loadNextPage) and c(this::refreshPage). It calls h() in onFinish so the layout closes after both success and failure. In the success path it calls g(), d() and a(false), and then y() when page == totalPages. From how each call is used, b is the load-more listener and c is the refresh listener. h closes the header or footer, g finishes refresh, d finishes load-more, a(false) resets the no-more-data flag, and y finishes load-more and marks no more data. The names say none of this, so the comments have to carry all the meaning.

I'll swap each call for its descriptive equivalent: setOnLoadMoreListener, setOnRefreshListener, closeHeaderOrFooter, finishRefresh, finishLoadMore, setNoMoreData(false) and finishLoadMoreWithNoMoreData. I'll keep the order and the conditions exactly as they are. I won't restructure the paging or fold the finish calls into onFinish, because that would mix a behaviour change into a readability change. The page == totalPages check stays as it is, including its behaviour with zero total pages.

The same mapping applies in the other list screens, such as ExchangeRecordListFragment, QuotationFragment and BuyInquiryChildFragment. Those screens also call BaseQuickAdapter through short names like s(), d() and X(), which map to getData, addChildClickViewIds and setOnItemChildClickListener. The anonymous listener overrides need their method names changed too, to onRefresh and onLoadMore. I still need to confirm that the descriptive methods are actually available on the layout and adapter types the project uses. A manual or UI test should pin down four things: pulling down reloads page 1, scrolling up requests the next page, both spinners stop after a failed request, and the no-more-data footer appears only after the last page loads.